When loading latest books fails, the page counter is already advanced, so the next attempt skips a page. The pagination state should stay consistent after errors. Loading latest books after a message fetch should also be disposed with the view model and should not wrongly report that there is nothing more to load.

Today the loadLatest subscription passes errorConsumer() straight through as its error handler. The page field is probably incremented before the request goes out, so on failure it stays advanced and a retry fetches the following page. I'll wrap the error path so it decrements page and then delegates to errorConsumer().accept(throwable). That keeps the existing error reporting and only restores the counter. Moving the increment into the success path would also work, but I'd need to check how page is built into the request first, and rolling back locally is less invasive.

In the message-loading path, the success handler sets hasMore to false and then calls loadMore() without keeping the returned disposable. The chained load can then outlive the view model. I'll add it to disposables. I'll also drop the hasMore.set(false), which probably belongs to loadMore to decide from the book results. A test should pin down that page is unchanged after a failed load, and that the chained subscription is disposed along with the view model.